The comment row view holder sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember the framework's numeric values to know what each call does. This is error-prone in a file whose comments already have to spell out "VISIBLE (0)" and "GONE (8)". I want every visibility call in this holder to read as its meaning, so the show/hide logic for the content, reply, divider, type and message views is clear at a glance. The behaviour must stay exactly the same.

In its bind paths, this view holder toggles several views with setVisibility and a raw int. tvLayoutContent is hidden in the empty-text branches. It is set visible before the audio and image checks, and those checks hide it again. tvLayoutReply and vLayoutH are always hidden. ivLayoutType is hidden while tvLayoutType is shown. Depending on the branch, ivLayoutMessage and tvLayoutMessage switch between shown and hidden. Every call passes 0 or 8. The comments have to translate those numbers ("ends up GONE (8)", "Set to VISIBLE (0) first"), which shows the code isn't readable on its own terms.

The fix is to replace each literal with the named constant on View. 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants equal exactly those values, so the compiled behaviour is identical. Nothing in the holder uses 4, so View.INVISIBLE never comes into it, and I keep each mapping one-to-one rather than rethinking which views should be gone versus invisible. That would be a behaviour change, and it is not what is being asked.

I considered a small helper, such as a setVisible(view, boolean) method, or pulling in a Kotlin-style isVisible extension. But that would introduce new API into a file that is written in plain Java calls, and it would mix the readability fix with a restructuring. Named constants are the smallest change that removes the magic numbers. I also leave the repeated Intrinsics.checkNotNullExpressionValue calls and the duplicated local variables such as tvLayoutContent2 through tvLayoutContent5 untouched. They are odd, but cleaning them up is a separate concern. Note that the locals are typed as View and AppCompatImageView/TextView, so View is already the type in use and View.GONE resolves against the imported android.view.View. I probably need no new import, but I will check the import list to be sure.

The edge cases involve ordering, not values. tvLayoutContent is first made visible and then immediately hidden in the audio and image branches. That sequence must stay in the same order so the final state is unchanged. In the message branch, the null-text fallback to "" stays as it is. Also, setText is called on tvLayoutContent after it has already been set gone. That is existing behaviour, and I don't change it here.

The comments that mention "(0)" and "(8)" would read a little redundantly next to the named constants. They are still accurate, though, and I don't edit them as part of this pass. Nothing outside this class should need to change, since no signature moves and no value changes. It is still worth a quick search for other holders in the same package that use raw visibility ints, so the codebase stays consistent, but that is follow-up work rather than part of this change.

For testing, the goal is to pin down that the visible states did not shift. For a comment with empty text, the test should assert that tvLayoutContent, tvLayoutReply and vLayoutH end up GONE. For non-empty text with an audio URL, it should assert that tvLayoutContent ends up GONE despite the initial VISIBLE. It should also cover the ivLayoutType/tvLayoutType pair, and each branch of the message pair, where one of ivLayoutMessage and tvLayoutMessage is visible and the other gone. A Robolectric binding test that checks getVisibility() against View.VISIBLE and View.GONE for each case would catch any mistyped constant.